A road whose horizontal alignment is entered as intersection points (JDs) on the design screen does not give coordinates along its whole length. The coordinate calculator should work on the final straight after the last curve, all the way up to the last JD, exactly as it does for a road entered element by element. Saving JDs in the design screen should also leave the road with stored elements that the calculator reads. Without this, anyone who designs a road by JDs cannot compute or stake out points beyond the last curve.

The engine side handles the last straight now: a JD list converted to elements should end its final straight at the last JD, and the engine tests check that `fromJd` runs past the arc to the end point. What I want here is a screen-level check that the same holds when a user builds the road through the UI. A road is created from the manager's "+", JDs are added on the design screen's second tab, and coordinates are read from the manager's calculator. The engine test cannot show that saving a JD in the design screen actually converts the JDs to elements and stores them, and that the calculator reads those stored elements.

The existing test `roadBuiltInTheScreensGivesCoordinatesBothWaysWithItsStationEquation` already does most of this flow inline. It starts `RoadManagerActivity`, fills and saves the road dialog, waits for the single row, opens `RoadDesignActivity`, and later clicks menu item 1 to open `RoadCoordinateActivity`, waiting until `actv_road` shows "G1". It also has a local `forward` that types the chainage and offset, presses calculate, waits for a non-empty `tv_result`, and then clears it so the next wait sees a fresh result. I could copy all of that into a second test, but two copies of the same waits would drift apart. So I'll lift three private helpers. `newRoad` takes the dialog fields and returns the manager together with the design screen. `calculator` returns the calculator once it has picked a given road name. `forward` takes the calculator, the chainage and the offset. In the old test I'll keep a one-line local `forward(ch, off)` that delegates to the helper, so its existing calls and assertions stay as they are.

The new test creates road "G3" with the dialog values "0", "K0+400", "1000", "2000", "0", "0". From the comment I plan to write, the start sits south of JD1 at (1000, 2000), though I should double-check which dialog field is which. It then adds JD1 (1200, 2000, R 100) and JD2 (1200, 2200, R 0). After each save it waits until the design list holds i + 1 rows. That proves each save reloads from storage, and it keeps the second JD from racing the first one's conversion.

For the expected values: the turn at JD1 is 90° with R 100, so the tangent length is 100. The arc therefore starts at chainage 100 and ends at 100 + 50π ≈ 257.080, at (1200, 2100). Chainage 300 is past that arc end but short of JD2, which sits at about 357.08. The point on the centreline there is N 1200.0000, E 2100 + 42.9204. Picking a chainage after the curve is deliberate: before the fix, a chainage on the arc would probably have passed anyway, so only a point on the last straight tests the behaviour this change is about.

For edge cases, the calculator needs the road name to be loaded before I type. The `calculator` helper's wait on `actv_road` covers that, and it applies to both tests. The result is matched with `contains` and the exact "N: …\nE: …" format to four decimals. That ties the test to the calculator's output format, which the first test already depends on as well.

Nothing else in this file needs to change beyond the helpers and the extra test. The stakeout test further down is independent. If the design screen's JD save path does not yet persist converted elements, that has to be fixed elsewhere, and this test is what will show it.